Writing a setting through the Settings client and reading it straight back gives the old value. Once a name is cached, a put through the client does not show until someone calls removeCacheByName by hand. Also, getLocalGroup crashes for an app whose manifest has no meta-data at all. It should return null in that case so that init does nothing.

Today putStringForUser inserts through the ContentResolver, turns a null URI into a SettingPermissionException, and returns true, but it never touches the name cache. While isFromCache is true, a getInt or getString after a successful put keeps answering with the value cached before the write. The fix belongs on the write path. After the insert succeeds, I call removeCacheByName(name) so the next read goes to the provider. I drop the entry rather than storing the new value, because the provider stays the one source of truth for how the value is stored and read back. A failed insert returns false before it reaches the drop, so the cache keeps what was there, which is correct since nothing changed. Writes made directly against the provider, outside the client, still answer from the cache until the entry is dropped. The doc comment needs to say the new behaviour instead of the old caveat.

In getLocalGroup, appInfo.metaData is null when the manifest declares no meta-data. Calling getString on it throws a NullPointerException, and only NameNotFoundException is caught. I guard the null and return null. Tests should check that a client put reads back at once, that an outside insert stays cached until removeCacheByName, and that a package with no meta-data gives null.